The dispatcher for the Screen7 frame calls the zero-argument bodies by names that do not say what they do. Selector 14 is the null-value thunk but calls something named after Ratio6. Selector 16 is the Ratio6 thunk but calls something named "oneValue". Each component's pair of initialisers differs only by an A/B suffix. This makes the screen's start-up code hard to follow and easy to misread. Each selector should call a body whose name states its role. Behaviour must stay exactly the same.

Today, apply0 in Screen7$frame switches on moduleMethod.selector and forwards each case other than 15, 18 and 37 to a static method on Screen7. The names it uses do not match how Screen7 registers those selectors. In Screen7, selector 14 is nullValueMethod, stored as theNullValueThunk, yet it dispatches to ratio6Body. Selector 16 is ratio6Thunk, yet it dispatches to oneValue. Selector 17 is the screen-properties thunk. For selectors 19 to 36, each component (AdMob1, Label1 to Label5, Button1 to Button3) has two thunks named only InitThunkA and InitThunkB. Nothing says how the two differ.

I want every body named after its job. Selector 14 becomes nullValue and selector 16 becomes ratio6InitialValue. Selector 17 becomes setFormProperties, and its thunk field in Screen7 is renamed to match. In each component pair, the A body probably handles the REPL path, so it gets an initXxxRepl name and the B body gets initXxx. Before I commit to that split, I still need to read each pair's bodies to confirm which one checks for the REPL. Screen7 also renames its ModuleMethod fields the same way and drops the redundant (Object) cast on the null name argument. I am keeping the selector numbers and the switch shape as they are. Renumbering would have to stay in step with the constructor calls and gains nothing. A table-driven rewrite would be more churn than a rename warrants.

Every static method on Screen7 that this switch calls has to be renamed in the same step, or the build breaks. Selectors 15, 18 and 37 still go to $define, Screen7$Initialize and Button1$Click on $main, unchanged. A test should confirm that each selector from 14 to 37 still reaches the same body as before. The clearest sign would be that the screen initialises identically, with and without the REPL path.